The app-ops permission check in UIUtil uses meaningless local names like localClass, arrayOfClass, arrayOfObject1 and m. A reader cannot tell what the reflective call passes or returns. These locals should get names that say what they hold. Behavior must stay exactly the same. The aim is to make this reflection code easier to review and maintain, in line with similar cleanups elsewhere in the app.

The method gets the APP_OPS_SERVICE object from the context. It looks up checkOp by reflection with parameter types int, int and String. It then invokes checkOp with op code 24, the calling uid from Binder.getCallingUid(), and the package name. State is set true when the returned int equals AppOpsManager.MODE_ALLOWED. Any exception is caught. The logic is sound. The trouble is only that names like arrayOfObject1 and m hide what the call is doing. I will rename them to appOpsClass, paramTypes, args and mode.

I am keeping the reflective approach and the literal 24 as they are. Changing them could alter behavior, and this task is a rename only. Every use of each renamed local sits inside this block, so nothing else in the file should need to change. The null checks on the service object and on method stay in place, as does the catch. No new test is strictly needed. Any existing check of this method should still see MODE_ALLOWED map to true and any other mode map to false.